The vivo anti-fraud support check in LoginUtils passes a bare number as the flags to getApplicationInfo when it reads the security app's metadata. Readers cannot tell what that number means. The call should say plainly that it requests metadata, with the same behavior as today.

When the device is not a vivo safe center build, the code calls getApplicationInfo for "com.iqoo.secure" with the flag 128. It then reads the metaData bundle's boolean "kmirror_trusted.family_anti_fraud_enable" and returns 1 or 0. The literal 128 is the value of PackageManager.GET_META_DATA, which is what makes metaData non-null here. Left as a number, it hides that dependency and invites someone to "tidy" it into 0. I'll use the named constant and add the android.content.pm.PackageManager import. Since the value is identical, runtime behavior does not change.

I'm leaving the rest of the logic as it is, including the surrounding try block that presumably handles a missing package or null metadata. Other literal flags elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm the call still requests metadata and returns 1/0 from the boolean.